The style objects for our Compose components (usage indicator card, graph summary, cost list item, preset button group, page indicator and others) are to carry their spacing, padding and size tokens as plain numbers, with no Compose unit type. The layouts that read them must take that into account and still render with the same density-independent spacing. Visual output must not change, and the component code must keep compiling against the numeric style fields.

Today UsageIndicatorCard passes style values straight into Compose APIs. The padding start, top, end and bottom come from size.padding.leading, top, trailing and bottom. Arrangement.spacedBy gets style.horizontalContentSpacing and style.valueSpacing, and the chevron padding gets style.chevronSpacing. All of that only type-checks if those fields are already Dp. Once the style and padding types hold raw numbers, every such call site needs a conversion. Leading and trailing still map to start and end, so RTL mirroring stays as it is. The simplest choice is to convert at the point of use with the `.dp` extension, which needs the androidx.compose.ui.unit.dp import. That keeps the style models free of Compose types. It is probably better than adding a converter on the style itself, because that would pull a UI dependency back into the model.

The same mechanical conversion has to happen wherever these styles are read: graph summary content, cost list items, the step component's spacing and icon size, the preset button grid gap, the price cap bar and page indicator dot spacing. Other places probably need a look too. One thing I need to confirm is whether any token type is Int rather than Float. `.dp` exists for both, so either works. A screenshot test of the card with and without the chevron would show that the spacing is unchanged.